The code uses a local mutable-reference holder, `dp8`, with a field `n`. It should use the standard Kotlin `Ref.ObjectRef` with `element` instead, consistently across the project. Coroutine, callback and compose code would then share one recognizable type instead of a unclear duplicate.

In the case 14 branch of ComposeLambda12, `target` is cast to `dp8` and the incoming `constraints` are written into its `n` field before `measurable.y(constraints.a)` runs. `dp8` is an unclear single-field holder that does the same job as Kotlin's `Ref.ObjectRef`. Other classes such as GeneratorContinuation, SessionWrapper, TimelineFrameCallback and ComputeTask also use it to share mutable values with lambdas. I'm replacing it with `Ref.ObjectRef` and its `element` field everywhere. Doing it piecemeal won't work: if some call sites still create a `dp8` and pass it in here, the cast fails at runtime.

So this file only needs the import plus the local's type, the cast and the assignment changed to `element`. The ordering stays the same: the store still happens before measuring, so the comment remains accurate. I still need to check that every producer of `target` for index 14 now allocates a `Ref.ObjectRef`. I also need to check that any remaining `dp8` references in files I haven't touched are converted. A test should confirm that after a measure pass the ref holds exactly the constraints that were used.